The City Champ header currently offers refresh, edit my profile and sign out. Players need a way to learn how the boards work, and sign out does not belong in that header. The header should offer refresh, a "How it works" info dialog, and edit my profile.

Right now z0_2 holds three icon contents for the header buttons. i is Filled.Refresh labelled "Refresh". j is Filled.Edit labelled "Edit my profile". k is AutoMirrored.Filled.Logout labelled "Sign out". I want the header to read as refresh, info, edit. I'm keeping the three fields and their A0.d keys and only changing what each one draws. j becomes Filled.Info with "How it works", and k takes over Filled.Edit with "Edit my profile". Reusing the existing slots spares me from renumbering composable keys.

The header's click wiring has to follow. As I read it, ExerciseLambda 0's FlagResetAction 7 should open the new info dialog and action 8 should open the profile editor. I still need to check which actions those are wired to today, and that the sign-out path is retired rather than left behind under another label. I'll update the file comment so it records that mapping. A screen test should pin the button labels "Refresh", "How it works" and "Edit my profile", and check that pressing "How it works" opens the dialog while "Edit my profile" still opens the editor.